Push messages that carry only data (a url but no notification body) crash the messaging service instead of showing a notification. Also, when a second push arrives before the first is tapped, tapping can open the older or missing url instead of the newest one. Every push should show a notification, and each tap should open the url from the latest push.

Right now onMessageReceived reads remoteMessage.getNotification().getBody() without checking anything. getNotification() is null for a data-only message, so such a push throws before sendNotification runs. I will pass a null body when there is no notification payload and let sendNotification build the notification anyway. I still need to check how the builder handles null content text. The second problem is the PendingIntent. It is created with request code 0 and only FLAG_ONE_SHOT. Intent equality ignores extras, so a PendingIntent that was never sent is probably handed back with its old "url" extra. Adding FLAG_UPDATE_CURRENT replaces those extras. I prefer that to a unique request code per push, which would leave a growing set of live intents behind.

The test in AppTest should post a push with a url and a body and check the content text, title and icon, then tap it and check that the url opens. Next it should post a push with no url that is never tapped. Last, it should post a body-less push with a different url and confirm that tapping it opens that new url, not a stale or empty one.